Model classes such as PlanDetailV2 import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2(...). This makes the serialized key mappings hard to read and search for. Use the annotation under its real name throughout, with the JSON keys and behaviour unchanged.

In PlanDetailV2, the nested PlanDetailInfo fields (enabled, title, detail, subtitle) and the outer data field are annotated with @b_2, an alias for com.google.gson.annotations.SerializedName. The alias tells a reader nothing, and a search for SerializedName misses these mappings. The same aliasing appears in TypedResponse, TitleOnlyCard, OttRequest, Logout and many other models, so I'm changing them all the same way: import SerializedName directly and use it by name.

This only renames the reference. The key strings stay exactly as they are, including snake_case ones like "action_url" and "user_id", so Gson mapping and the inherited "type" field on TypedResponse behave as before. I'll still grep the project for any remaining "as b_2" imports or @b_2 uses, since a leftover one would still compile and go unnoticed. A round-trip test for one or two models, such as PlanDetailV2 with its data block, should confirm the JSON keys still map.